The Lydia offer use cases are out of step with the shared single use-case base class and the member repository and member-info APIs, so they no longer fit the common contract. They should be brought back in line without any change in behaviour, so that callers and sync keep working.

UnsubscribeOffer overrides buildSingle(p: Any?). It reads memberRepository.cachedMemberInfo as a property and calls info.setLydiaOffer. The base class's build hook now probably has a different name. Member info probably exposes lydiaOffer as a settable property, and the repository reads the cached member through a getCachedMemberInfo() function. I will rename the override to the base hook, with the parameter called params, and switch to the getter call and plain property assignment. I could add a bridging buildSingle in the base class instead, but that leaves two names for one hook, so I will rename every override.

The same renaming applies to the other SingleUseCase subclasses. SubscribeToALydiaOffer also needs the subscriptionId named argument, and SyncOfferDetail needs its feature override. Behaviour must stay the same. The parameter is ignored. When member info is cached, its offer is updated. An absent detail clears the offer and is saved locally as null. A failed fetch leaves both stores unchanged. Tests should pin down the absent-detail, no-cached-member and failure cases.